The downloaded-videos screen has fallen out of step with the rest of the app. It still talks to the download service, the HTTP request helper, the callback lifecycle binding and the image loader through older method names. Sibling screens such as the downloading list and the downloaded child fragment are moving to one shared vocabulary for the download service. This screen should use that same vocabulary so the project builds and all download screens share one API. Its behaviour must not change: restore and resume, deletion, the expired-course check, and the header summary.

This activity binds to DownloadService and, off the main thread, reads the task list through getDownloadList(). If that list is empty, it calls restoreDownloads() and then startAllTasks(), but startAllTasks() runs only when NetworkUtils.isWifi() is true. When the user deletes items, it checks whether each one is in the service list. If so, it calls removeTask(url) and pulls the thread out of getTaskMap(). When the thread belongs to that URL, it suspends it and calls stopTasks() and notifyStateChanged(). The header reads the list again and falls back to getFallbackInfo(). The expired-course request goes through RequestExecutor.execute with listener.bindLifecycle(this), and the cover loads through ImageLoader2.load.

The problem is the names, not the logic. The callers of the service use differing names for the same ideas. DownloadingActivity uses getDownloadingList, getDownloaderMap, pauseVideo, refreshQueue, startWaitingTasks and updateNotification. DownloadedChildFragment uses getDownloadingList, stopDownload, getDownloadThreads and removeDownloadTask. The service is settling on one set: getVideoList, loadVideosFromDb, resumeAll, removeVideoByUrl, getThreads, clearThreads, checkQueue and getCurrentDownloadInfo. Alongside that, the HTTP entry point becomes HttpResultMerger.subscribeWithCallback with bindLifeCycle, and the image call becomes ImageLoader2.displayImage. This activity has to follow, or it will not compile against the new service.

I'm mapping each call onto its new counterpart rather than adding adapter methods that keep the old names alive. Old aliases would preserve exactly the split vocabulary this work is trying to end. The mapping is mostly one-to-one: the list getter, restore-from-DB, resume-all, remove-by-URL, the thread map and the fallback info. Two spots need more thought. Where the old code stopped tasks and notified a state change, the new calls are clearThreads() and checkQueue(). I still need to check that clearThreads only clears what stopTasks did and not more. I also need to check that checkQueue both starts waiting work and refreshes state the way notifyStateChanged did. DownloadingActivity maps the same step to hideForeground, so the service's teardown semantics deserve a look before I rely on them.

Some control flow must stay exactly as it is. The Rx fromCallable still returns a dummy value, because RxJava 2 rejects null. The restore step is still gated on an empty list, and auto-resume on Wi-Fi. The thread is still suspended only when the removed entry's URL matches the video's. The status colouring is unchanged: 4 shows as failed, 1 as running, anything else as paused. The getThreads().remove(url) result is assigned straight to DownloadThread, so the map's value type needs to line up. Otherwise I'll need a cast like the one in the child fragment. I should also confirm that bindLifeCycle on HttpCallback returns something the new subscribe helper accepts.

Other files change in step. DownloadingActivity and DownloadedChildFragment move to the same service names. AudioPlayActivity picks up the new ScreenUtils and ImageLoader2 names. Any remaining callers of the old service, HTTP or image-loader names need a search, because leftovers will break the build.

A test should pin down several behaviours. Binding with an empty service restores from the database and resumes only on Wi-Fi. Deleting a queued item removes it from the service list and thread map, suspends only the matching thread, and deletes its database record. The header shows the first item, or the service's current info when that item is null. The expired-course request still completes, bound to the activity's lifecycle.